On the trip screen, choosing a comment in the comment sheet, or confirming the selected services, sends nothing to the backend, and the order on screen never shows the change. Both choices should save as an edit of the running order, and the trip screen should then show the updated order.

OrderViewModel2 already knows how to refresh the order (refreshOrder) and how to send one kind of order edit (updatePayment). It has nothing for a comment or for a services list, so SharedHelper's selection handlers for the comment sheet and the services picker have nothing to call. I'll add two view-model entry points that follow the updatePayment pattern. Each launches in viewModelScope, calls TripRepository(orderRepository, remoteSource).updateTrip(tripId, …) with an OrderRequest, and then calls refreshOrder. The comment goes under a "comment" key and the services under a "services" key.

These payload keys are my guess at the request shape, and the backend contract still needs checking. The comment handler already falls back to an empty string when the text field or its text is missing. The services list can be null and would be sent as null, which also needs checking. The selection info is accepted but unused for now. For services, the result handler must run only after refreshOrder returns, so the activity's refreshViews and the optional callback see the fresh order. There is no error handling, so a failing updateTrip probably skips both the refresh and the handler.

Tests should pin down three things: the exact request sent for each call, that refresh comes before the handler, and what happens when the services list is null.